The level-jump popup test that checks the star icon on its line is too lenient. It lets the measured star height be off by up to two pixels from the configured icon size. A star with a row clipped at its top or foot therefore still passes. The test should fail unless the star appears whole, at exactly its configured size, while still sitting around the middle of its text line.

In starStandsOnItsLine I take the phone picture and pick a column x through the star. I walk up and down from a star pixel while the colour matches, which gives top and foot. Then I compare foot - top + 1 with level_jump_popup_span_icon_size. The present tolerance of ±2 on that height is exactly what hides the bug I care about. When the span's drawable is positioned so that one row falls outside the line box and gets clipped, the measured height is size - 1 and the test still passes. The vertical-centre check against the words' middle, with its size / 8 slack, is fine as it is.

So I require an exact height: foot - top + 1 == size. I keep the centring tolerance and the readability assertion unchanged. I update the doc comment to say the star must stand whole, not with a row cut. The exact check assumes the star is drawn at its dimension without anti-aliased edge rows of a different colour. That probably holds, because the walk compares against a single star colour. If edges blend, the exact match fails, so I need to confirm the icon renders in a flat colour at the sampled column.